A drawing made on a page doesn't stay the page's drawing. When I finish drawing, it shows up as just another photo attachment. If I then edit or reorder the page's attachments, the drawing is saved back as an ordinary attachment and loses its place as the drawing. Also, attaching a picture that arrives as a plain file Uri instead of a content Uri crashes the app while it looks up the file's name. A page's drawing should stay its drawing through attachment edits. Picking a file should never crash.

Right now the drawing-screen result calls savePageDrawing and then also pushes the file into the page with mPage.setAttachment. So the in-memory page treats the drawing as an attachment even though the store records it as the drawing. The attachments-update path clears the page with updateAttachments(""), calls removeAllPageAttachments, and then runs savePageAttachment for every name in the returned list. The drawing, which probably comes back in that list (listed last), gets saved as an ordinary attachment. queryName assumes resolver.query always returns a cursor. For a file Uri no provider answers, so the cursor is null and getColumnIndex throws.

For the drawing result, I'll set the drawing on the PageView through setDrawingFile instead of adding it as an attachment. In the update path, after clearing, I'll read the current drawing with getDrawingFile and then blank it. While looping over the returned names, a name that equals the drawing file's name (compared with new File(drawing).getName(), since the list holds bare names) goes back through savePageDrawing and setDrawingFile and is skipped as an attachment. This is better than special-casing by position. If the user removed the drawing from the list, nothing restores it, so it stays cleared. That seems right. An empty drawing is guarded by TextUtils.isEmpty. PageView needs getDrawingFile and setDrawingFile if it doesn't already have them. updateAttachmentIndicator should still count the drawing. For queryName, a null cursor falls back to uri.getLastPathSegment().

Tests should cover four things. After a drawing result, the page reports the file as its drawing and not among its attachments. After an attachments update that returns the drawing, it is still the drawing and is not saved as an attachment. After an update that omits it, the page has no drawing. A file Uri going through the pick path yields its last path segment as the name without throwing.